When the player service is asked to load a station but there is no current station (the station passed in is null), the service does not shut itself down. It should stop itself cleanly in that case instead of staying alive with nothing to play.

The test imports StationSourceUpdater from app.playback, so that class probably already exists, but I need to check what its loadStation does with a null station. Probably it dereferences the station or returns without doing anything. If it returns, the service stays running (and likely in the foreground) with nothing to play. The expected outcome is that the service calls stopSelf. I'll add a null guard at the start of loadStation that stops the service and returns early. That is better than making every caller check for null first.

I still need to check whether the updater keeps the service as a plain Service or needs an extra method on PlayerService to stop it, and whether any foreground notification should be removed first. The test should pin down one thing: calling loadStation(null) on a fresh service leaves Robolectric's shadow reporting isStoppedBySelf.